The generated Dagger factories call helpers with opaque single-letter names like Preconditions.e, Preconditions.b and DoubleCheck.a. Nobody can tell which null check or caching wrapper is meant. They should use the descriptive Dagger helper names so the code reads clearly and shows its intent.

Today PostInteractorFactory.providePostInteractor wraps the module call in Preconditions.e. Judging by the sibling files, e appears on every @Provides-backed factory, d on values pulled from component dependencies, and b on builder arguments. DoubleCheck.b wraps a provider for scoping, and DoubleCheck.a makes a lazy per injected field. The behaviour is probably fine; the trouble is that the letters hide which check or wrapper applies, so anyone maintaining these factories has to guess. Here the fitting name is checkNotNullFromProvides, since the value comes from postModule.providePostInteractor.

I am renaming consistently across all factories rather than adding comments beside the letters, because comments drift and the real names document themselves. The cast to PostInteractor and the argument order stay as they are. In NewsFeedWithAdsInteractorFactory the Factory import points at a presentation class, and it should be dagger.internal.Factory. Every call site has to move together, and the build should compile with no single-letter references left.